Toast messages are shown through two overlapping helpers, so the same thing is done in two ways across the app. Every call site, including the order-status update, should go through one shared toast utility. The text users see and the thread it shows on should stay as they are.

In updateOrderStatusJob, after the update, rows == 1 shows the success text and any other count shows the "no change applied" text. An exception is logged through ErrorLogger and then produces the generic error text. Each of these three toasts goes through ToastHelper.show inside withContext(dispatchers.mainDispatcher()). The calls themselves are fine. The issue is that ToastHelper duplicates what ToastUtils provides, and I want one entry point.

I'm switching each plain-text call to ToastUtils.showToastText. I keep the same context and the same strings, and I leave the main-dispatcher wrapping untouched. I'm not dropping the withContext blocks, because keeping them leaves threading exactly as it is now. The other call sites follow the same mapping by form. Resource-id calls go to showToast, and suspend calls go to showToastOnMain, or to showToastWithDuration when a duration is passed. I still need to confirm that showToastText uses the same duration as ToastHelper.show. A test should check that each branch shows its exact message on the main dispatcher.